The helper that paints a view's background shape is called `Drawables.e`, and that name tells nobody what it does. Binding classes call it with dozens of positional arguments. The helper should be renamed to something readable, and every call site should use the new name.

Right now each binding class calls `Drawables.e(view, ...)` with a long run of positional arguments. Only a few of them carry meaning, such as a colour, a shape kind or a corner radius, and the rest are zeros and nulls. The comments around these calls already have to explain that the call gives the view a background. The name `e` offers no hint, so someone reading a binding can't tell what is happening without opening the helper. I'm renaming it to `setViewBackground`, which matches what the surrounding comments describe.

This is a pure rename. Every argument list stays exactly as it is, so behaviour can't drift. That includes the fully qualified call in the multi-period pop layout. I'm not restructuring the long parameter list into a builder or named options, because that would touch every call site's semantics. The rename has to reach every binding that calls the helper, including files not yet opened. I'll also look for any reflective or string-based references to `e`. Compiling the whole project is the real test: a leftover `Drawables.e` call should fail the build.